The test harness only gives back the started MainActivity, so a test cannot drive the activity through later lifecycle steps such as pause and stop. Inspector tests need to check state that survives the activity stopping, and to do that they need the activity's controller as well as the activity.

Right now AppHarness.Start builds MainActivity with Robolectric.buildActivity(...).setup() and fires surfaceCreated on the panel's holder callbacks. It then settles the drawer, waits for the first load, and returns only the activity. The ActivityController is a local and is dropped, so a test has no way to call pause() or stop() on it afterwards. The new inspector test wants to set a point, stop the activity, build a fresh Inspector and check that the point is kept.

I'll move the body into a new Launch that returns the controller. Start stays as a thin wrapper returning Launch().get(), so existing callers don't change. I prefer this to switching Start's return type, which would break every test that uses it. It is also better than adding a side field holding the last controller, which would be shared static state. The setup order stays exactly as it is, with the wait for load before return. A test should launch, drive c.pause().stop(), and confirm the inspector's spot is restored.